The Robolectric test suite has the same small helpers copied into several test classes: waiting for a list to hold a number of rows, reading or typing text in a view, and waiting for a toast. The copies should live in one shared place so every test behaves the same and fixes are made once.

In MainTabsTest there is a private waitForRows(ListView, int). It calls TestApp.waitFor with a condition that the adapter is non-null and its count equals the wanted row count. Other test classes carry near-identical copies. CommunityListActivityTest, MeModifyActivityTest, MePages and BuyNowActivityTest each have their own, and CourseCommentsFragmentTest's copy differs only in its label, "comments" instead of "rows". BuyNowActivityTest and MePages also each define text, type and waitForToast. Some copies are public, so other tests may already reach them through BuyNowActivityTest or CommunityListActivityTest. Those callers still need a look so they move to the shared helper.

TestApp already holds shared helpers such as waitFor, click and pullUp, and MainTabsTest statically imports pullUp from it. So I'm putting waitForRows there too, and text, type and waitForToast with it. In MainTabsTest, the shared version keeps the same condition and message. So I only drop the private method and add a static import, and the calls stay unchanged. After that, imports left unused in other files, such as ShadowToast, EditText and ModifyDetailsActivity, should be cleaned up. The existing tests cover this. Each one that waits for rows must still pass with the same row counts.